In the menu settings class, several menu methods take the menu item type as a bare parameter named `i`. These are `getMenuClickListener`, `refreshMenuClickItem` and `setMenuSelectedView`. Anyone reading the highlight logic has to work out that `i` means the menu type. That makes the nested type checks in `setMenuSelectedView` harder to follow and easier to get wrong in later edits. The parameter should be named for what it is, in the code and in the doc comments. Behaviour must stay exactly the same, since this only makes the menu code easier to maintain.

Right now `getMenuClickListener(int i)` builds a `MenuClickListner` from `i`. `refreshMenuClickItem(int i, MenuViewHolder)` resets the holder and then passes `i` on to `setMenuSelectedView`. That method branches on `i` through a chain of checks: nonzero, equal to 1, 2 or 3, not 6, then a switch with cases such as 9. Its default branch holds a second switch with cases such as 16, which pick an icon resource and a text colour. In every case the value is a menu type code, but the name `i` says nothing about that. The doc comment on `getMenuClickListener` also reads "bound to type i", which ties the prose to the cryptic name.

I'm going to rename the parameter to `type` in all three methods. Every use inside the bodies changes with it, including both switch selectors and all the comparisons. The comment becomes "bound to that type". Introducing an enum or named constants for the type codes is tempting, since the numbers 1, 2, 3, 6, 9 and 16 are magic. But that would mean touching the base class and every caller, and here I only want clarity with zero behavioural risk. A parameter rename is purely local. `getMenuClickListener` and `setMenuSelectedView` are overrides of `BaseMenuView` methods, and Java signatures don't depend on parameter names, so the base class and any callers compile unchanged. The base class may still use `i`, and it is probably worth a look for consistency, but that is optional.

The one real risk is missing an occurrence. The nested `switch` in the default branch is easy to overlook. A leftover `i` would fail to compile unless some other `i` were in scope, so I'll check that no field or local named `i` could shadow it and quietly keep compiling. The ordering in `refreshMenuClickItem`, reset first and then select, must stay as it is, because the doc comment says reversing it would undo the new highlight.

Tests should pin down that behaviour is unchanged. Calling `setMenuSelectedView` with types 1, 2, 3, 9 and 16 should still set the matching icon and colour. Types 0 and 6 should still leave the holder untouched.